Box layout calls across the UI code go through an unclear helper class, w0.i_2, with short names like a and d. That hides what is being built and makes the screens hard to follow. Calls should use the readable Compose Box API names instead.

Here, FillSpacerItemContent emits an empty box by calling w0.i_2.a. It passes a modifier from androidx.compose.foundation.layout.i_2.d (with 1.0f) wrapped in i_2.e (with 1), the composer, and the constant 6. The call only runs when composer.D reports the 17/16 changed-flags test as true; otherwise composer.y() skips. The name w0.i_2.a gives no hint that it is the content-free Box overload. Sibling files follow the same pattern, using w0.i_2.d(alignment, false) to obtain the box measure policy.

I plan to point this call at androidx.compose.foundation.layout.BoxKt.Box with the same three arguments. The other files get BoxKt.maybeCachedBoxMeasurePolicy in place of w0.i_2.d. The arguments, including the constant 6 and the skip branch, stay as they are, so behaviour should not change. I still need to check that the BoxKt signatures match and that no callers of the w0 helpers are left anywhere. A test should confirm this item still lays out as an empty box with the same modifier chain.